The button labels in the identify flow ("Mer om integritet och säkerhet", "👍 Ja", "👎 Nej", "Till startsidan", "Identifiera växt") and the privacy notice text get their text sizes from a helper in support.Closeables. That class has no obvious connection to typography, and other screens, such as the beta banner card, size their text through a different routine. Every text size in these screens should come from the one unit-conversion routine the rest of the UI uses. The rendered sizes, colors and weights must look exactly as they do today.

Right now ButtonLambda dispatches on a kind value and, for each kind, calls Texts.Text with a label, a color and a size. The size is always built as Closeables.sp(n). Kind 0 uses 13 in IdentifyScreens.bodyColor. Kinds 2 and 3 are the OutlinedButton labels at 18. Kind 4 is the TextButton at 16. The "Identifiera växt" Button uses 26 with FontWeights.emphasized and a color of 0L. ScreenLambda does the same for IdentifyScreens.privacyNotice, which is the one call that passes two size values, 15 and 21. So the identify screens depend on support.Closeables only for this one conversion.

That dependency is the problem. A class called Closeables is an unlikely home for a text-unit helper, and it means two routines do the same job. BetaBannerCard already sizes its text with B1.a_2.C(14) in the same argument position of the text call. The name B1.a_2.C is unclear on its own, but it is the conversion the rest of the UI relies on. Routing every text size through it gives one place that defines how a plain number becomes a text size, and the identify screens no longer need support.Closeables.

The fix is a direct swap. Each Closeables.sp(n) becomes B1.a_2.C(n) with the same literal, and the support.Closeables import goes away because nothing else in this file uses it. I could add a new typography helper and move both call sites to it. That adds another name for something that already exists, so reusing the routine BetaBannerCard calls is the smaller step. Leaving the old call where it is would keep the split this task is meant to remove. Nothing else in the calls changes: the labels, IdentifyScreens.bodyColor, FontWeights.emphasized, the trailing integers such as 3462, 0, 131058 and 199686, 0, 131030, and the skip logic built on (intValue & 17) != 16 and getSkipping() all stay as they are.

The main thing to check is that B1.a_2.C takes an int and returns the same kind of packed size value that Closeables.sp returned. Texts.Text receives it in the same parameter slot. If the two routines encode units differently, the text would render at the wrong size without any compile error, so I want to read both before switching. The trailing integer arguments look like change and default masks. They depend on which arguments are passed, not on how the size is computed, so they should not need to change. ScreenLambda needs the same care because it passes two sizes, including the second one at 21.

Other files need the same treatment. ScreenLambda gets the identical swap and loses its Closeables import. BetaBannerCard moves from y1.f_2 to Function3 with invoke. It also uses Intrinsics.checkNotNullParameter, Intrinsics.areEqual and RangesKt.coerceAtMost in place of the z1.i_2 and Z1.d_2 helpers, which is the same consolidation toward standard routines. After this, support.Closeables.sp may have no callers left. I still need to search the project for other uses before deciding whether it can be removed, and that removal is a separate step.

A test should pin down the rendered text sizes. The identify buttons should come out at 13, 18, 18, 16 and 26, and the privacy notice at 15 with a second size value of 21. They should match what Closeables.sp produced before the swap. It should also confirm that labels, colors and the emphasized weight are unchanged, and that the skip path still calls skipToGroupEnd when the flags say so.